Several classes that work with Realm still refer to its types by opaque names: io.realm.I_2 for the transaction callback, J_2 for the Realm instance, s_2 for the import flag, h0_2 for the model type, and an override named f. Readers cannot tell what these are, and the code does not line up with the documented Realm API. The MultiTaskHandler transaction code should use Realm's public names, so the handler reads as a normal Realm transaction and keeps compiling against the real library.

MultiTaskHandler implements a long list of interfaces, and one of them, io.realm.I_2, is really Realm's transaction callback. Its single method is overridden as f(realm: io.realm.J_2). Inside, the CreateInventoryActivity branch builds an empty array of io.realm.s_2 flags. That branch then casts the product list to AbstractList<io.realm.h0_2?> before copying each item and rejecting nulls. These are Realm.Transaction, execute(Realm), ImportFlag and RealmModel under unclear names. I am renaming each reference in place to the public type and method name. I am not adding wrapper types or aliases, which would only keep the opaque names alive. The body of execute stays as it is: the same kind dispatch, the empty-list early return, the Util.d(flags) set, and the null check with its message. The other interfaces in the list (L2.j_2, s5.c_2 and so on) are a separate cleanup and I leave them alone.

The rename has to be consistent across the project or the override stops matching. The other MultiTaskHandler and its copyToRealmOrUpdate call, RealmProductAdapter, IncomeProductAdapterRealm with RealmResults, RegisterProductFragment, RegisterCustomerFragment and TaggedHolder all change in the same pass. Unused screens that depend on classes that don't exist are moved into their own file so the build stays clean. A compile check is the main test. Beyond that, running an inventory creation should still upsert products and still throw on null entries.